The view interface method that notes-search callbacks use to surface user-facing messages is called `showMessage10`. The numeric suffix says nothing about its purpose, so it is hard to read and easy to misuse. It should have a descriptive name that says it shows a message to the user. Every implementer and caller should be updated so that behaviour stays exactly as it is.

`NotesSearchRecyclerCallback` calls `view.showMessage10` in three places. The first is when an RSVP note still has state 0 ("Event hasn't been sent yet"). The second is in the catch block when no calendar app can be found. The third is its own `showMessage(String)` override, which just forwards to the view. The name `showMessage10` is unclear, and it sits next to `showMessage` in the callback, which invites confusion. I'm renaming it to `showListMessage` in `NotesSearchByDateActivityView`. That interface is the contract, so the rename has to land there, in `NotesSearchByDateActivity`'s implementation, and at all three call sites together, or the build breaks.

This is a pure rename. The message strings, the state-0 check, the 12-hour threshold logic and the exception logging all stay untouched. The activity's implementation of the method has an empty body, so these messages are probably not displayed on that screen today. That is worth a separate look, but it is out of scope here. I still need to search the project for any other implementers or callers of the old name before renaming. Tests only need to confirm the callback still delegates each of these messages to the view under the new name.